The date and time pickers in the association date screen register their wheel listeners through a type named `h4.a_2`. The name is unclear and tells a reader nothing. Other screens with the same year/month/day and hour/minute/second wheels use it too. The wheels should use the wheel-change listener contract published by the wheel view library, under its readable name, so the code says what it does and can be maintained. Picker behaviour must stay the same: default positions, and the selected value that each wheel writes back.

In this fragment two dialogs each set up three wheels. The date dialog has year, month and day. The year wheel defaults to the last item, the newest year. The day wheel defaults to `selectedDay - 1` and the month wheel to `selectedMonth - 1`. The time dialog has hour, minute and second wheels, which default to `selectedHour`, `selectedMinute` and `selectedSecond`. Each of the six wheels gets an anonymous listener of type `h4.a_2`. Each listener overrides `onWheelScrolled(WheelView view, int offset)`, leaves it empty, and handles selection in the other overrides. The problem is only the listener type name. It hides that these wheels use the library's `OnWheelChangedListener` contract, and anyone reading or changing the pickers has to guess what `a_2` is.

I will give all six anonymous classes the type `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`, written fully qualified, and leave the method bodies as they are. Writing the full name inline means the import block does not change. An import plus the short name would also work, and the Kotlin guild data screen does it that way. Either choice only compiles if the library interface declares the same callbacks these classes override, with the same parameter types. I still need to check its full method set against every override, `onWheelScrolled` and `onWheelSelected` and whatever else the anonymous classes implement. If any signature differs, the fragment will not compile, or a callback will silently stop being called.

The same renaming has to happen in the other places that use this listener. In the statistic fragment the six wheel listeners get the same fully qualified type. In the guild data detail fragment the `h4.a_2` import becomes an import of `OnWheelChangedListener`, used in `object :` expressions. The edit profile activity gets the same treatment for its options picker builder, time-select listener and permission call chain. There, names such as `x()`, `b0`, `p`, `t` and the builder's single-letter setters become the readable library methods.

A test should open the date dialog, select a year, month and day, and check that the written-back value matches. It should do the same for hour, minute and second in the time dialog. It should also pin the default positions: the last year, day minus one, month minus one, and the raw hour, minute and second indices.